The data archive class still speaks the old vocabulary. It holds and is initialised with the `gs60bjc2` midlet type, it goes through `ResourceLoader` for existence checks and byte loads, and it exposes its lookup as `readString`. The rest of the codebase is being moved onto `CasinoMidlet` and a single image/resource loader, so this class has to follow or the project won't compile consistently. The wanted outcome is an archive that works exactly as before, but against the renamed midlet and shared loader, with its lookup method called `get`.

Right now `DataArchive` keeps a `gs60bjc2` reference set in `init`. It checks for `name + suffix + ".dat"` through `ResourceLoader.exists` and reads the whole file with `ResourceLoader.load`, putting the bytes into `rawData[0]` or `packedData[0]`. Its lookup method `readString` points `game.huffmanData` at the current raw block and seeks the bit reader to the entry's block start. The midlet class is being renamed to `CasinoMidlet`. Resource access is moving into one `ImageLoader` whose `exists` and `readBytes` hand off to the midlet. `AudioPlayer` and `SplashScreen` already move that way, so this file is one of the stragglers.

I'll keep it a straight rename. I'll change the field and `init` parameter type, switch the two exists/load pairs to `ImageLoader.exists` and `ImageLoader.readBytes`, and rename `readString` to `get`. I won't wrap or cache anything here, because `readBytes` already returns the whole resource, which is what `load` gave before. One behavioural point needs care. `readBytes` also sets the owner's `resourceLength` as a side effect. That should be harmless here, since the archive sizes its data from the 16-bit header read through `bitReader`. The false-return path when the file is missing stays as it is.

Other things have to move with this. Every caller of `readString` needs renaming to `get`. `ImageLoader.init` has to run before any archive load, or `owner` is null inside `exists`. I still need to confirm that startup ordering. A good test loads a known archive with a suffix, checks that a missing name returns false, and checks that `get` returns the same strings as before.